The collect dialog that appears when a survey starts is created once and kept for the lifetime of the process, bound to whatever Context first triggered it. If a survey is later started from a different screen or a recreated activity, the old dialog is reused and shown against a Context that may no longer be valid. That risks errors or a dialog that never appears. Starting a survey from any screen should show a working collect dialog tied to that screen. The existing reuse should stay in place when the same Context is used again.

Right now `collectDialog` is a static field. At each of the four survey-start paths, the dialog is created only when the field is null, with `new CollectDialog(context, this)`. The comment says this plainly: the dialog stays bound to the first Context and listener it was created with. After that, every path calls `collectDialog.show()` when it is not already showing. If the original activity has been destroyed, or the call comes from a different one, we show a dialog whose window belongs to a stale Context. Android will probably reject that or render nothing. The null check is the root cause, because it is the only rebuild condition.

I'll record the Context the dialog was built with in a second static field. The dialog gets rebuilt whenever the field is null or the incoming Context is a different instance, compared by reference. The same check appears in four places, so I'll move it into one small private helper and call it from each path. That way the four copies cannot drift apart. I considered dropping the static cache and creating a new dialog on every call. I'm keeping the reuse instead, because the same screen reopens the dialog and checks `isShowing()`, and a fresh dialog each time would break that "already showing" check.

There are edge cases. If a new Context arrives while the old dialog is showing, the old one is simply replaced and not dismissed. That probably needs a look, though a changed Context usually means the old window is gone. Holding a static reference to the Context keeps an activity alive, but the existing static dialog already holds that Context internally, so this adds nothing new. The listener `this` is captured when the dialog is built, the same as before. A test should check two things: calling twice with the same Context reuses the same dialog instance, and calling with a different Context produces a new one bound to it.